The home page's top bar has been rebuilt with new elements, and tapping them no longer does the right thing: some taps do nothing and others open the wrong screen. Each element in the new header should trigger its intended action again, including the web page entry.

In MainFragment_Home, onClick switches on the clicked view's id. Its cases still name the old header's ids: leftText, iconLayout and tv_main_10_search_entry. The new header has different elements, and their roles have moved. The action that hung off leftText now belongs to the icon layout (icon_layout). The branch that builds h5_Intent and starts it now belongs to right_icon. The branch that answered the search entry now belongs to the new left_text. Because the ids don't match, taps either fall through the switch or reach the wrong branch.

I keep each branch's body as it is, including the AppUtils.isFastClick() guard, and only remap the case labels. That way the behaviour behind each action doesn't change. I still need to check that the header layout really defines these ids. I also need to check that the fragment registers itself as the click listener on icon_layout, right_icon and left_text, and that nothing still looks up the old ids. If the old ids are left somewhere, they might still compile against another layout, so those cases would fail without any error. A test should tap each of the three header views and confirm the right branch runs, for example that right_icon starts the web page activity. It should also confirm that a quick second tap is ignored.